The sns screens call image helpers through a utility class named ImageUtils2. The numbered name is unclear and suggests a duplicate helper. All callers, such as the note detail video sizing and image editing, should use a single plainly named ImageUtils class. Sizing and file behaviour must not change.

In this activity, onCreate-time setup sizes videoView by calling ImageUtils2.getScaledWidth(this, 0, "16:9"). The same helper class also covers 16:9 sizing in NoteDetailAdapter and file creation, bitmap saving, video thumbnails, random tag ids, text measurement and HTML unescaping in ImageDealActivity, MediaContent and VideoThumbLoadUtil. The helpers are probably being consolidated under com.pelrerio.mobile.android.sns.util.ImageUtils. Every caller therefore has to switch its import and qualified calls together, or the build breaks. I am keeping the same method names and arguments, including the zero margin here and the 10+10 margin in the adapter. The renamed class has to expose getScaledWidth, createImageFile, saveBitmapToFile, createVideoThumbnail, generateRandomId, measureTextWidth and unescapeHtml with matching signatures.

Other files I am not touching may still reference ImageUtils2, so I will search the whole project before dropping it. If ImageUtils already existed with its own methods, I need to check for name clashes or differing behaviour. A test should pin getScaledWidth so that with margin 0 and "16:9" it returns the same height as before for a given screen width.